Each information nugget delegate returns a hard-coded integer from getItemViewType, and uniqueness across delegates is kept only by comments that list other delegates' numbers. These drift easily, and a collision would make different row kinds share view holders. View types should be defined in one place so uniqueness is easy to see and maintain.

Right now WebSearchNuggetDelegate returns 215 with a comment saying the value must stay unique. Its siblings do the same thing: Movie uses 200, Person 201, Theater 202, ForecastDaily 205, DateAndTime 209, DirectionsMap 210, Npr 211, Translation 212 and UnitConversion 213. DateAndTimeNuggetDelegate even copies other delegates' numbers into its comment. Because nothing ties these literals together, adding a delegate means hunting through every file, and a duplicate fails silently at runtime as mismatched view holders.

I'll put named int constants in a single InfoNuggetViewType class in the information package and have each delegate return its constant. I'm keeping plain ints rather than an enum because getItemViewType returns an int and the adapter probably switches on it. The numeric values should stay exactly as they are so nothing changes at runtime. The comment in DateAndTimeNuggetDelegate should list constant names instead of numbers. Delegates I haven't changed yet still need checking for leftover literals. A test could gather every delegate's view type and assert that none repeat.